The cart screen has three problems. Dynamic content results, both successes and errors, sometimes never reach the screen. Order details always come back in English, even when the user has picked French. When an order is placed, the payment amount it uses can differ from the current cart total. All three should work reliably, so French users see localized order details and orders carry the correct amount.

In the dynamic content callback, `onSuccess` and `onFailure` push `CartATSEvents` into `_shoppingCartEvents` with `tryEmit`. That is probably a shared flow. `tryEmit` returns false and drops the value when it can't emit without suspending, and nothing checks the result, so events vanish silently. I could enlarge the flow's buffer, but that changes behaviour for every event. Instead I'll launch in `viewModelScope` and call the suspending `emit`. That waits until the event is delivered and is cancelled with the ViewModel. One thing I still need to check is whether the callback can fire after the ViewModel is cleared. If it does, the launch simply won't run, which is fine.

The `GetOrdersRequest` locale is hardcoded to "EN_CA". I'll read `languageselect` from `prefs` and send "FR_CA" when it equals "fr", ignoring case. Anything else, including a missing value, falls back to "EN_CA".

On the place-order path, a fresh `orderId` is made on every click, but `_paymentOption` isn't refreshed. It can keep an earlier value, so I'll set it from `_cartTotal.value` right after the id and before `updateElasticFlowType()`, which probably depends on it. Tests should check three things: both dynamic content events arrive with a slow collector, the French and default locales are chosen correctly, and `_paymentOption` equals the cart total after the click.